On large screens, the places screen should behave like a two-pane layout. Tapping a marker's info window should open that place's details in the pane beside the map instead of starting a separate detail screen. Going back to the map should then centre and zoom in on the place that was picked. This path has no test, so it can break without anyone noticing.

The phone path is already covered by a test. Clicking a marker's info window starts PlaceDetailActivity with the place id in ARG_ITEM_ID, and the test checks that "place-market" comes through. Nothing checks the wide-screen behaviour of PlacesActivity. That path should show R.id.places_list_detail_container, put a PlaceDetailFragment into it, and, when seeMap is called, move the camera to the chosen marker. I want a Robolectric test that runs under the "large" qualifier through @Config, so the activity loads its large layout and the two-pane path is the one that runs. Stubbing the layout choice by hand would not test what the app actually does.

The test clicks the "Castle Hill" marker and then its info window, using the existing map and marker helpers. It waits for pending work to finish, then checks three things. The container is VISIBLE, the fragment in it has ARG_ITEM_ID set to "place-castle", and after seeMap(null) the camera zoom is 17 with its target latitude matching the marker position. I compare the fragment's arguments rather than its views, so the test does not depend on how the detail content loads. The PlacesActivity code that gives zoom 17 and sets the container visibility still needs a look, to confirm that it produces these values under the large qualifier. The only other thing this file needs is the Config import.